The leave-reason icon content no longer compiles against the current UI and vector modules. Several icon holders, a biometric icon accessor, the path close node, the default-icon accessor and the modifier type it uses have been renamed or moved, but this composable still points at the old names. The result is a broken build for every screen showing leave reasons. The file should resolve against today's declarations and keep its behaviour: each reason still shows the same icon, the lazily built vectors are still built once and reused, and unknown reasons still get the default icon.

Right now `LeaveReasonContent` switches on the reason string to pick an `ImageVector`. Some cases call a getter on another class. Others read a static field, return it if it is non-null, and otherwise build the vector with `ImageVectorBuilder`, then store it in that same field once `build()` returns. Any non-null reason without its own case falls through to a default getter on `ApprovalComponents`. Further down, the column layout materializes a modifier through `ModifierMaterializer.materialize` and keeps the result in a local typed as `ModifierChain`.

The problem is that these references now point at names that have moved or changed. The bus icon cache on `HolidayScreenHost` is now `cachedImage`. The car-crash cache on `TaskScreensKt` is now `cachedTheme`. The florist cache on `DraftScreens` is now `cachedIcon`. The biometric icon comes from `BiometricIcons.e()` and no longer from `ProductivityPanel`. The close path node is `PathNodes.Close` in place of `PathCommands.CLOSE`. The default icon accessor is `getAssignmentIcon`. The materialized modifier should be held as the Compose `Modifier`, so the `ModifierChain` import goes away. The other files in this sweep show the same kind of drift, for example `PolicyOptions.defaults` and several `options` fields now resolving to `CompanySettingsKt.weekDays` and similar. This file is one piece of a project-wide realignment.

I could add forwarding aliases under the old names in the holder classes. That would hide the drift and leave two names for one cache slot, and a read through one name paired with a write through the other would quietly stop caching. So I point every call site at the current declarations directly and drop imports that no longer resolve. Nothing else about the logic changes: the switch structure, the build-once flow and the colour handling after the switch all stay as they are.

The main edge case is the cache pairs. In each of the bus, vehicle-breakdown and bereavement cases, the initial read and the final write must name the same field. If I update one and miss the other, the build still succeeds as long as both names exist, but the icon gets rebuilt on every call, or a field that is never read gets populated. I check each pair together. The retry-on-throw behaviour depends on the write happening after `build()`, and that ordering stays as it is. The inline comments in the vehicle-breakdown and bereavement cases still mention the old field names. They are only descriptive, but they are now stale and deserve a tidy-up so they don't mislead the next reader.

Beyond this file, I still need to confirm that `BiometricIcons.e()` really returns the biometric vector the old getter did, and that `getAssignmentIcon` is the intended default icon and not a different glyph with a similar name. The naming alone doesn't make either of those obvious. Any other callers of the old holder fields or `PathCommands` elsewhere in the project probably need the same update.

A test should pin down behaviour, not names. Each known reason string should map to the expected vector. Calling the lazily built cases twice should return the identical instance, which proves that the read and the write share one field. An unrecognised non-null reason should yield the default icon. Beyond that, a clean compile of the module is itself the main signal that the references line up.